Compose screens take their colours from an `AppResources.color` indirection, while strings and other resources already come from the module's `R`. Pull-to-refresh indicators and similar UI should use `R.color` directly, so resource access is consistent and the extra indirection can go away.

In RewardPointHistoryContent, the PullRefreshIndicator gets its background and content colours from `colorResource(id = AppResources.color.gray_holo_light)` and `AppResources.color.pull_to_refresh`. The same file already imports `com.ms.engage.R` and uses it for other resources. That leaves two paths to the same colour ids. Other composables follow the same mixed pattern: the task list, gift card, schedule, governance list and empty-state views. So I'll switch every reference to `R.color` and drop the `AppResources` import wherever it becomes unused. I won't keep a partial migration.

The resource names stay exactly the same, so the colours rendered should not change. That assumes `AppResources.color` resolves to the same ids as `R.color`, which is probably the case but worth checking. Where a file imported only `AppResources`, it needs `R` imported in its place. After this, the project should compile with no remaining references, and pull-to-refresh colours should look the same as before.